The two leaderboard settlement methods on the Gamemama client are stubs that return null. A game cannot show a player which leaderboard payouts are waiting for them, and it cannot let the player claim those rewards. Any caller that loops over the result fails on the null. Both calls need to reach the server and return the player's settlement records as a list. Server-side failures should surface as a GamemamaException carrying the server's code and message, so games can handle these failures the same way they handle failures from the client's other endpoints.

Right now getLeaderboardSettlementRecords and confirmLeaderboardSettlementRecords ignore their request objects and return null. Callers get no data. They also get no error telling them the feature does nothing, so the first sign of trouble is usually a NullPointerException somewhere in game code. The need is to wire both methods to the server the way the rest of GamemamaClient already talks to it.

I'll follow the conventions the surrounding methods use. The method just above these ends by throwing a GamemamaException with a message and errCode, so that is the established way to report server errors. The query is a read, so it becomes a GET to /api/{appCode}/leaderboardSettlement/getRecords with appCode and playerId as query parameters. The confirm call changes server state, so it becomes a POST of the whole request object to /api/{appCode}/leaderboardSettlement/confirm through HttpUtils.postObject, with a timestamp in seconds and a fresh UUID nonce. A null request is a programming error rather than a server problem, so it throws IllegalArgumentException before any network work starts.

Both endpoints return the same response shape, so I'll parse it in one private helper rather than copy the logic twice. The helper counts a response as successful only when code is "0", message equals "success" ignoring case, and data is present. In that case it reads data as a JSON array and maps each element to a GameSettlementRecord with gson. Otherwise it throws a GamemamaException using the server's code, or -1 if there is none, and the server's message. If the message is also missing, it falls back to one that names the calling method. Each public method rethrows GamemamaException untouched. Any other exception, such as malformed JSON or an IO failure, is wrapped in a GamemamaException that names the method. That way callers only ever catch one exception type.

There are edge cases to watch. If data is present but is not an array, getJSONArray throws, and that gets wrapped as a generic error. That seems acceptable. If code is present but not numeric on the failure path, getInt throws, and that is wrapped the same way. An empty data array must come back as an empty list, never null. I also need to check that UUID, JSONArray and ArrayList are imported, and that gson is a field already available in this class.

Tests should fake HttpUtils responses and check four things. A success payload with two records returns two parsed records. An empty array returns an empty list. A non-zero code with a message throws GamemamaException carrying exactly that code and message. A response missing both code and message yields -1 and the fallback message. They should also confirm that a null request throws IllegalArgumentException without making any HTTP call.